The mock backend starts with no mall (shop) order. Every test that needs one assembles its own shipped order by hand, and each does it a little differently. The seed data should include one shipped shop order, GO1, for the farmer, with goods and a delivery address. Tests could then rely on a single realistic order, and the app would show one when run against the mock.

The manager's mall-orders test currently calls mallOrder(1, "1", "1", "2") to put a shipped order for user "1" into goodOrders, then adds orders 2 and 3. Once the seed carries order id 1 (shown as GO1), that call would add a second id 1 to the store and probably confuse lookups. So I drop it and let the seed order play that role. Orders 2 and 3 stay as they are.

The test's filter expectations assumed order 1 belonged to user "1", held a good of goods id 1's type, and was shipped. I still need to check that the seed order matches those three points, or the per-person and per-type counts will shift. The helper also dates its orders this year, so the seed's createTime needs a look against any date narrowing in that tab. The mallOrder helper keeps building orders for ids 2 and 3, so its comment should say it follows the seed order's shape rather than the cart confirm's. The test doc should mention that the seed GO1 is among the listed orders. In the order tests, the hand-built orders go, and createTime is read from the store instead of being hardcoded.